The exclusive tab of the book store is behind the store home tab in two ways. It sends no exposure events for the book cards the reader actually sees, so analytics cannot tell what that tab shows. Its rows also lack the spacing the other store lists use, so it looks different from them. The exclusive tab should report exposure for each visible book card after every list update, under its own page name, flagging a card as first shown only the first time. It should also space its rows like the other store lists.

Today `ExclusiveFragment` creates its `HomeController` with only the click listener, and sets up the `RecyclerView` with the grid manager, the controller and the load-more listener. It sends no exposure reports and adds no decoration. There is already an `ExclusiveVisibilityListener`. After a model build, and only while the fragment is attached and visible, it posts the fragment's `runnable` 200 ms later, but nothing registers it on the controller. So the missing pieces are registering that listener and giving the fragment a `runnable` for it to post.

I want the same shape as `HomeFragment` and put the visible-card logic in one shared exposure runnable. It reads the first and last visible positions and takes the `BookCardItem` models in that range. It reports each one through a lazily created `SensorsAnalyticsViewModel`, passing whether that card id is new to this list. I give it the list as a lambda over `viewBinding?.recyclerView`, not the view itself. That way, a post that arrives after the view is gone returns early and does not touch a null binding or keep a dead view alive. I build the runnable lazily with `sourcePage()`, so exclusive events carry their own page rather than "home". It probably needs a check that `sourcePage()` is fixed by the time of the first build.

For the spacing, I add the shared item decoration right after `setController`, as the home, sub-recommend and channel-recommend lists do. A test should check several things. After a build, each visible book card is reported once with first-shown true, and with false on later builds. Non-card rows are skipped. An empty or unlaid list reports nothing. The page value equals `sourcePage()`.